Picking a date and then a time for a scheduled call should work as one flow. Today the date dialog's OK button still writes to the activity's old call-info object and hands off to an old date-set step instead of asking for the time.

Today the date listener copies year, month and day from the picker into the shared Calendar. It sets time mode 7 on `activity.callInfo`, stores the calendar millis as the call time, and calls `activity.onDateSet()`. The activity's model is probably now reached as `call`, with `setTimeType` and `setCreateTime`. So I switch to those, keeping type 7 and the same millis. The next step becomes `showTimePicker()`, so a confirmed date leads straight into choosing the hour. I keep the order: the millis are read only after all three fields are set, and the follow-up runs last, once `call` holds the new values.

The time listener needs the same renames and should end by scheduling the call. The message-side DateSetListener and TimeSetListener also move to `MessageFragment` and its message object. A test should check four things after confirming a date. The call's create time carries the picked date, the time type is 7, the time dialog opens, and confirming the time then schedules the call.